The option set presenter has no test for a shown option group whose only options are also hidden. The expected result is an empty list, not a fallback to every option in the set. Without a test, a later refactor could quietly make hidden options reappear.

The existing test inserts Malaria, Measles and Mumps into set1 and hides o1 through the third argument of getOptions. It expects Measles and Mumps in that order, which both sort order and insertion order give. Nothing yet exercises the option-groups-to-show argument together with hidden options. The risky case is a group g1 that links only to o1 while o1 is also hidden. If the presenter narrows to the group's options and then removes the hidden ones, the filter ends up empty. A common bug is to treat an empty filter as "no restriction" and return all three options.

I am adding one test that builds this case. It inserts the three options, an OptionGroup row g1 for set1 and a single OptionGroupOptionLink from g1 to o1, then asserts that getOptions with o1 hidden and g1 shown returns an empty list. I build the group with raw SQL through databaseAdapter(), which keeps the setup short. I expect the presenter already behaves this way, probably, but I still need to run the test to confirm it. If it fails, the filtering code needs fixing too.